The item content code checks whether an embed body is blank by calling an opaque helper, `v20.o_2.f0`, instead of Kotlin's standard blank check. A reader cannot tell what it does without tracing it. The aim is to use the standard library call so the intent is readable. Behaviour must stay the same: a blank body still falls back to `src`.

In `SelriTiaItemContent`, two branches do the same thing: the web-embed branch and the `SelriTiaBodyBasicUiModel` branch. Each picks `source` as `uiModel2.src` when `v20.o_2.f0(body)` is true and uses `body` otherwise. Each also computes `bodyBlank` the same way. The comments and the call sites in other files (`SocialMediaInfo`, `UserAccountDetails`, the timeline composables, `CarousalItemContent`) all treat `o_2.f0` as "is blank". In this file `body` is used without a null check, so `body.isBlank()` is a direct swap. I use the member-style extension in Kotlin, while the Java callers go through `StringsKt.isBlank`. Keeping the helper and only renaming it would leave an extra indirection for no gain.

The edge cases matter. An empty string and a whitespace-only body must both count as blank, so that both fall back to `src` and set `bodyBlank`. A non-blank body must be used as-is. I should probably check that `body` is non-nullable in both UI models, because `isBlank()` on a nullable type would not compile. A test should assert, for both branches, which source is chosen for "", for "   ", and for real markup.